Screens that include the shared app bar still type it with the old binding class, AppbarTransparentWithoutIconBinding. That name no longer fits the app bar include they use. The app bar should be typed consistently with the renamed app bar layout's binding, so that every screen builds and reads the same way.

ConstraintFooterBinding holds its included app bar as a public final appBar field typed AppbarTransparentWithoutIconBinding. It takes the same type as the first constructor argument after the navigation view, and the constructor assigns that argument to appBar. The include is probably now generated under the AppBarBinding name, so this declaration and every sibling that carries the same include has to switch types together or the build breaks. ItemListBinding, AppBarContainerBinding, PinEntryBinding5, DetailCardBinding, ActionButtonBinding2, ChipGroupBinding3 and ContentRowBinding all need the same edit.

I change only the field type and the constructor parameter type. The argument order in the doc comment stays as it is: app bar first, then imgvCard stored as contentLayout, then the footer view. The parameter name appbarTransparentWithoutIcon2 also stays, because renaming it is cosmetic and not needed. I keep the observed-field count of 1 passed to super. Call sites that construct this binding or read appBar's children still need a check to confirm they compile against AppBarBinding. A test should inflate the layout and assert that appBar is non-null and of type AppBarBinding.